The tab adapter extends a support-library class with the unclear name ap, takes an ae manager, and overrides the methods a, b and c. The main screen and its tests need a normal ViewPager adapter that answers getCount and getPageTitle. Only then can they show the three tabs and check them by name.

FragmentTabAdapter holds two parallel lists, fragments and titles. It extends a class called ap, takes an ae in its constructor, and overrides a(int), b() and c(int) to return the fragment, the count and the title. These names are unclear. Code that calls the adapter through the ViewPager API, such as a test reading pager.getAdapter().getCount() or getPageTitle(0), probably never reaches these overrides. MainActivity builds the adapter from getSupportFragmentManager(), so the constructor needs to accept a plain FragmentManager.

I'll make the class extend FragmentPagerAdapter and take a FragmentManager. I'll rename the three overrides to getItem, getCount and getPageTitle, and leave their bodies alone. A shim that bridges the odd names would be more code for no gain. I haven't checked addFragment here. Every caller still needs a look for the old method names. A test should set up MainActivity and check that the count is 3 and the titles are "Albums & Playlists", "Artists" and "Tracks", in that order.